The selection dialog's builder-style item-click setter is being renamed to setItemClickListener, and this trade flow screen still calls the old setOnItemClickListener, so it will stop compiling. Bring the screen in line with the new name. At the same time, give its private page loader a name that makes clear it fetches one page of the report. No visible behaviour should change.

Today this activity builds a MenuDialog for the type filter and registers its OnItemClickListener through setOnItemClickListener. The click handler sets the operation on queryData, updates statusView and calls loadData, which just passes queryData to presenter.loadTradeReport. The date picker callback sets the start date, resets pageNo to 1 and calls loadData. So do the pull-to-refresh and load-more callbacks on refreshLayout, after setting pageNo and queryData.setCurrent. Since the dialog's setter is being renamed, the call here has to follow. I am also renaming loadData to loadPageData, as the other activities are doing, so the same helper has the same name everywhere. Adding a forwarding alias on the dialog instead would keep two names alive, which is exactly what the rename is meant to end.

The work is a mechanical rename: one setter call and four call sites plus the private method here. The other screens that use MenuDialog or their own loadData change the same way. The listener interface, MenuDialog.OnItemClickListener, keeps its name. A test should check that choosing a type still sets the operation and label and triggers a report load. It should also check that refresh sends current page 1, and that load-more raises pageNo by one before the presenter call.